In SearchContent, two callbacks are built from classes whose names say nothing: the restart callback for the empty state and the cached open-search action. Readers can't tell what they do. They should get descriptive names that match the naming already used for the home screen's restart callbacks.

SearchContent builds two objects from opaque classes. At the end of the restart group it sets endRestartGroup.d to a new aB(i, 1, modifier), which captures the original mask so that a restart recomposes with the same flags. Separately, it remembers an i6(12) in the open-search slot and casts it to jy as onOpenSearch. The HomeScreen side has been moving to descriptive names such as ExitDialogRestart and HeroTextRestart. The shared restart class is documented as recomposing HomeScreen.ScrollHint for kind 0 and SearchContent.EmptyState for kind 1. Its new name should cover both cases, so I'm going with ScrollHintOrEmptyRestart rather than a name tied to search alone. The i6 action is built once and kept in the slot, and its name should say what it is. I'm going with NoOpAction, but I still need to confirm from its body that it really does nothing.

The constructor arguments (i, 1, modifier) and (12) stay exactly as they are. Only the type names change, so the kind dispatch and the slot caching behave as before. Every other reference to aB and i6 across the project has to be renamed too, and I still need to check where those are. A compile plus the existing composition tests should be enough. Restart still has to dispatch kind 1 to EmptyState with updated changed flags, and the open-search slot has to be filled only when it holds the empty sentinel.